The menu activities (help, picture, level and story menus) all keep their menu container in a field called `ll`. That name says nothing and is easy to misread as "11". It should get a descriptive name, the same in every activity, so the menu-building code is easier to read and maintain.

In HelpMenuActivity, the `ll` field holds the LinearLayout found by `R.id.menu_list` in onCreate. `loadMenu` then inflates `picture_menu_filter` views and appends each one with `ll.addView`. PictureMenuActivity, LevelMenuActivity and StoryMenuActivity use the same pattern under the same cryptic name. StoryMenuActivity also passes the field as the parent to `inflate(..., false)`. Nothing is broken. The problem is readability: a two-letter name hides that this is the list of menu rows, and `ll` can look like a number.

I'll rename the field to `menuList` in all four activities at once so they stay consistent. It matches the `menu_list` view id it is bound to. It is also generic enough for the level and story variants, which bind `level_menu_list` and `story_menu_list`. This is a pure rename, with every read and write of the field updated, and behaviour should not change. It's worth checking whether any other code refers to these package-private fields by name. No new test is needed beyond the project compiling and the menus still populating.